The ad integration and its tests refer to the Google Mobile Ads types through short, unclear names such as `j`, `i`, `b_2`, `d_2`, `reward.b` and `reward.c`. Listener callbacks have names like `a()`, `a(int)`, `b()` and `c()`. That makes the AdMob code hard to read and review, and hard to match against the SDK's documentation.

The code and tests should use the SDK's real public names instead: `MobileAds`, `InterstitialAd`, `AdListener`, `AdRequest`, `RewardItem` and `RewardedVideoAd`, with callbacks such as `onAdLoaded`. Ad behaviour must stay exactly the same.

Today `AdvertisingBox` starts AdMob with `j.a(activity, applicationId)`. For each of its four interstitial slots it builds an `i`, sets the unit id with `a(...)`, and attaches a `b_2` listener that overrides `a()`, `a(int)`, `b()` and `c()`. Each listener captures `adIndex`, so its callbacks log, report and reload only that slot. A reader cannot tell that `a()` means the ad loaded and `a(int)` means the load failed without reading the bodies. The tests inherit the same problem: they force an AdMob load failure by setting `j.testErrorCode = 3`, and `networksAnswerAgain` resets it to -1 after each test.

I want to give the types and methods their SDK names. Java has no import aliases, and a wrapper layer would only add indirection over a set of names that ought to be fixed anyway. That means `j` becomes `MobileAds` and `i` becomes `InterstitialAd`. `b_2` becomes `AdListener`, whose overrides become `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened` and so on. The rewarded types become `RewardItem` and `reward.RewardedVideoAd`. The class that carries `testErrorCode` probably needs the same rename so the static hook keeps working. Whatever defines these types also has to expose the new method names, or the `@Override` annotations will not compile. I still need to check that part.

In the test class, every `j.testErrorCode` becomes `MobileAds.testErrorCode`: the reset in `@After`, the failure and recovery in `interstitialSlotShowsItsAdOnceLoadedAndStaysReady`, and the fallback-to-Unity tests. No assertion should change. The two interstitial load log lines, the `READY`, `SUCCEEDED` and `CLOSED` results, and the `isAdsLoadFinish` transitions should all pass as they are, which shows the rename left behaviour untouched.